If an ad video finishes preparing before playback has been asked for (no resume request, and the exposure timer not yet running), it just sits prepared. A later resume() then does not get it playing or reporting progress. The start should still be reported, and a later resume should carry on normally from there.

In the prepared callback, the player only starts when stateAfter is 3, or when stateAfter is 0 and exposureTimer already exists. Only then does it set playState to 3, start the volume monitor, report AD_EVENT_START and call onStart. In every other case nothing happens, and playState stays at whatever preparing left. resume() restarts playback and progress only from the paused state 4, so this prepared-but-idle state is a dead end. One option is to teach resume() about the prepared state as well. But that would duplicate the start path and the start event in a second place.

I would rather always run the full start sequence and then call pause() at once when the same condition does not hold. The view then ends up in state 4, which resume() already handles. The catch is that onStart and AD_EVENT_START now fire for every prepared ad, followed at once by whatever pause() emits, probably onPause. I still need to check that pause() behaves correctly this early, with the volume monitor just started. A test should show that the first event is "start", and that a resume after a focus loss produces "resume" and moving progress.